The task that fetches server time has its endpoint hardcoded with a full literal address. Other tasks that call the same users endpoints each carry their own literal too, and those literals do not even agree on host or scheme. Switching environments means editing every call site, and they drift apart. Server-time requests should go to one configurable base address. The parsed server-time values should be stored in the one model holder that the rest of the app already reads, not in a separate holder class.

Right now `ServerTimeTask.run` calls `HttpUtil.httpGetWithToken` on a literal full address for `users/server_time.json`, using `AppConfig.addressText` as the token. It parses the JSON reply. It writes `server_time`, `hongbao_time`, `blackout_minutes`, `can_share` and `share_time` into static fields on `ServerTimeInfo`, then formats `serverTime` into `AppConfig.userOpenId` as "yyyyMMddHHmmss". The register, share-report and share-reward tasks repeat the same request and parsing against their own literals. One of them already writes `today`, `userId`, `token`, `loggedIn` and `nickName`, qualified by package, while the others write `serverTime` and the rest.

I'm putting the base in `AppConfig.serverUrl` and appending "users/server_time.json". I'm not just fixing each literal, because that is what let them drift apart. `serverUrl` has to end with the path separator, or the joined address breaks. I'll check how it is defined. The server-time fields go to `com.seltanix.hbhunter.model.AppConfig`, fully qualified, because the common `AppConfig` is already imported under the same simple name. Why `hongbao_time` lands in a field called `userId`, and the other odd pairings, is unclear. I'll keep the mapping exactly as the share-reward task already uses it. `ServerTimeInfo` then has no readers here, so its import goes.

The same change has to reach the register, share-report and share-reward tasks so none still points at `ServerTimeInfo` or at a fixed host. Other readers of the old fields probably need a look too. A test should pin three things: the request goes to the configured base plus the path, each JSON key lands in its model field, and `userOpenId` is formatted from `server_time`.